When someone upgrades from an older app version, the database upgrade at start can fail partway, and the app then runs on a broken or half-changed schema. An upgraded database should end up with the same schema as a fresh install. A failed step should leave the existing data alone and be tried again at the next start.

Right now the upgrade loop runs each version's statements one by one through rawQuery. It writes db_version only after every version has gone through. If one statement fails, the earlier ones in that version are already applied and the rest are not. Later steps can fail too. One known failure is the split step: it adds county_code TEXT NOT NULL with no default, and SQLite rejects a NOT NULL column added without a default. So databases from version 2 never get the schema of a new install.

I'll run each version's statements with execSQL inside a transaction on getTeraDB(). If a statement throws, I log the error with LoggerUtils and return, so the transaction is never marked successful and ends without its changes. After each version commits, I save its number as db_version, so the next start resumes from there. I'll also give the split column DEFAULT ''.

The tests should check two things. First, a version-2 database should come out with the same schema as the bundled tera_db.db and end at db_version 6. Second, a version-4 split table holding duplicate rows should keep its data and stay at version 4 when the upgrade fails, then finish on a later start once the duplicate is removed.